When applying a style to a range in the non-default editor mode, the sentence at the chosen index is replaced with a converted copy. However, the updated flag, style pack and validation are then applied to whatever object is currently selected. They should apply to the newly converted sentence, so it receives the style and is revalidated.

In the else branch, I replace `DisplayModel.getInstance().objects` at `index` with the result of `TextStyleFactory.copyAsSentenceType(className, ...)`. The next three statements then cast `getSelectedObject()` to `DisplaySentence`, mark it `updated`, call `setStylePack(pk)` and `validate()`. Because the list slot now holds a fresh object, the selected object is probably either the old, discarded instance or some unrelated entry. Either way, the new sentence never gets the style pack or validation. If the selection isn't a `DisplaySentence`, the cast can also throw.

The fix is to aim all three calls at `objects.get(index)`, the entry just written, and update the comment to match. I leave the selection as it is. Whether the selection reference should be moved to the new object still needs a look elsewhere. A test should convert an entry at a given index and check that this entry has `updated` set, carries `pk`, and has been validated. The selected object, when it differs, should stay untouched.